Every touch event that reaches AllowChildInterceptTouchEventDrawerLayout while child interception is on queries the layout's own window position once for each registered child view. That position cannot differ from one child to the next, so the repeated work is wasted. Touch handling should do it once per event and behave exactly as it does today.

In onInterceptTouchEvent, when interceptChildren is set, the loop over childViews takes each view's global visible rect into visibleRect. It then calls getLocationInWindow(windowLocation) and offsets the rect by the negated coordinates, which puts it in this layout's own coordinate space to compare against the touch. A touch inside any registered child's visible area returns false. The layout's window location depends only on the layout, not on the child being checked, yet it is fetched again on every iteration of a hot touch path.

I'll move the getLocationInWindow call, and its explanatory comment, above the loop so it runs once per event. windowLocation is a reused field and nothing inside the loop writes to it, so every child sees the same values as before. Nothing else needs to change. A test should check that touches inside and outside a registered child, with the layout offset within its window, still give the same intercept results.